Rearranging views in a workspace by dragging one view's title bar onto another should swap the two views. Nothing in the tests checks this today, so a regression in the drag-and-drop handling could go unnoticed. I want a test that opens a workspace with at least two notepad views, drags the upper view's title bar onto the lower one, and then confirms two things: the notepads' contents have traded places, and the workspace reports itself as changed, so the new layout is offered for saving.

The existing tests in this class open the "Enterprise Review" workspace through the menu item at WORKSPACE_ITEM_BASE - 1, wait for it with ClientStartTest.awaitWorkspace, and check the notepad text areas through notepads(frame) and ClientStartTest.texts. That workspace holds one notepad with "Review the weekly reports." and probably an empty one beside it. No test drives the title-bar drag that swaps views. I want to exercise it the way a user would, through mouse events on the title bar component, and not by calling into the docking code directly.

The title bar is an inner class I don't want to reference by type. So I walk up from a text area's parents, and at each level I search all descendants for a component whose class name ends with "$TitleBarComponent". The first match is the bar above that view. The walk starts at the nearest parent, so it should find the bar closest to that view before any farther one. I should still check that it doesn't wander up to a shared container that holds both bars, which would pick the wrong bar. If nothing matches, the helper throws an AssertionError so the failure is clear. A recursive collector gathers the descendants.

For the drag itself, I sort the areas by their on-screen y coordinate so "first" and "second" mean top and bottom, whatever order notepads returns. Then I dispatch to the source bar, in sequence: a press, a small first drag, a drag to the target bar's screen location, and a release. All four events go to the source component, the way Swing delivers a drag. The first drag uses an inset of 8 after a press at 5, which moves a few pixels so any drag threshold is crossed before the big move. The mouse helper builds left-button events with BUTTON1_DOWN_MASK. It converts the screen point to coordinates local to the source, and it fills in both local and screen coordinates, because the drop logic probably uses screen positions to find the target. The drag runs inside edt so it happens on the event thread, and its Point values need a Point import.

Afterwards, still on the event thread, I sort again by y. The test pins down that the top area is now empty and the bottom area holds "Review the weekly reports.", and that isWorkspaceChanged is true. If dispatching is asynchronous, the second edt block may need an await, but synchronous dispatchEvent should leave the result ready.